Payment-failure and other app events are posted through several in-house bus wrappers (app.databinding.EventBus, AppEventBus, common.AppEventBus) instead of one shared bus. Posts and subscriptions should all go through the same bus, so that a subscriber on any screen receives events posted from any other.

In this fragment, onPaymentFailed posts "pFailed" with EventBus.getInstance().postEvent, using the app.databinding.EventBus wrapper. It then calls listener.onResult(false) and exitPayment(). Other screens post through differently named wrappers: AppEventBus.getInstance().post in the bank and PAN screens, and common.AppEventBus in a Kotlin fragment. Subscribers registered on one bus instance probably never see events posted on another. I want every caller on greenrobot's default instance, so I swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post("pFailed").

I am not adding a new facade. Routing everything through one existing library singleton is the smallest consistent fix. Every poster and subscriber needs the same treatment, including register/unregister and the isRegistered guards. Those guards need a look, because greenrobot throws if an object registers twice. Subscriber methods also have to match what greenrobot expects. A test should confirm that a subscriber registered on the default bus receives "pFailed" when onPaymentFailed runs, and that the listener still gets false.